On the message reader screen, leaving the screen before the server answers can break the app. If the user backs out while a message is still loading, or right after tapping delete, the answer arrives after the screen is gone and the reader still tries to use it. The compose screen already copes with this case. The reader should behave the same way: the delete still goes through on the server, nothing fails, and no stray toast appears. The existing test for leaving the compose screen early should also cover the reader.

MessageReaderFragment runs two AsyncTasks, one to load a message and one to delete it. The load task's onPostExecute saves the data into the ViewModel when mConnection is true. It then always calls modelMessage.getMessageReader().observe(getActivity(), …). If the fragment is detached by then, getActivity() is probably null and observe fails. The delete task's onPostExecute goes straight into UI work: showing the server's reply and closing the screen, or staying open on a connection failure. All of that assumes a live activity, so it breaks the same way.

The fix is to bail out with `if (!isAdded()) return;` once the fragment has no host. In the load task I put the check after the ViewModel update and before the observe call. The fetched data is still saved, but nothing is wired to a dead activity. In the delete task the check comes first, because everything after it is UI. The server-side delete has already happened in doInBackground, so it is not lost. The other option is cancelling the tasks in onDestroy. That would mean holding task references, and it could abandon a delete the user asked for, which I don't want. A guard at the point of use is smaller and keeps the request's effect. I'll also extend the comment in the load task to explain the early return.

For the test, I'll broaden the existing compose-screen test and rename it. Using a PausedExecutorService lets me control when the background work runs. The test first destroys a reader before its load finishes, then runs the task and idles the main looper. Next it opens a reader, lets it load, taps delete, and destroys the reader before running the delete. It then asserts the KEY mailbox holds 3 messages, which shows the delete took effect, and that no toast was shown.